The cart's free-delivery progress bar sometimes has no target, or uses a stale one. The amount it measures against lives in a mutable global that has to be set by hand and can fall out of step. It should always match the stored country's free-shipping amount, including after restarts or a country change.

Right now AppUtils.scaleFactor is a mutable nullable Float that starts as null. Something has to assign it, probably after the country loads. If that assignment hasn't run yet, for example after process death or when the user switches country, the progress bar reads null or an old value. The real source of truth is the country kept in Preferences, which carries freeshipping. So I'll turn scaleFactor into a read-only property whose getter returns Preferences.getInstance()?.country?.freeshipping. That way it can never drift. I keep the name and the nullable type so readers don't change.

Preferences.getInstance() can return null, and so can country, so the property stays nullable and callers must still handle null. Every place that currently assigns scaleFactor will stop compiling and has to go. I should check each one to confirm it only mirrored the country's freeshipping and didn't compute something else. A test should store a country with a known freeshipping, assert that scaleFactor returns it, change the country, and assert the new value. It should also cover the no-country case returning null.